CoverAnimationListener, the listener that drops the playback helper fragment and restores the toolbar when the cover animation ends, depends on an article-base UI helper class (AnimationListenerBase) only to get empty animation callbacks. That ties the video detail code to a shared base class for no real gain. It should stand alone and behave exactly as it does now.

Today CoverAnimationListener extends AnimationListenerBase and overrides only onAnimationEnd. Inside it, after the PatchProxy dispatch check, it calls super.onAnimationEnd and then removes fragment.playbackHelper with a state-loss-tolerant commit. The base class probably supplies no-op versions of the other callbacks, so the super call probably does nothing. I'll implement Animation.AnimationListener directly. I'll add empty onAnimationStart and onAnimationRepeat, drop the super call, and drop the import. Keeping a thin local base class would work too, but that just moves the same coupling somewhere else.

Before I drop the super call I need to check that AnimationListenerBase.onAnimationEnd really is empty. If it logs or has some other side effect, that would be lost. The PatchProxy guard with index 11057 stays as it is, so the hotfix hooks keep working. Other users of AnimationListenerBase in the project still need a look. A test should end the animation with and without a playbackHelper. It should confirm the fragment is removed and the toolbar restored, and that start and repeat do nothing.